ListDialogFactory and its sibling dialog factories take their dependencies as `q50.a_2<T>`. That wrapper type has an unclear name, and nothing about it says it is an injection provider. The wanted outcome is that these classes accept and store the standard `javax.inject.Provider<T>`. Code that wires them through the injector should then keep working, and the intent should be readable.

Right now ListDialogFactory holds four lazy dependencies as `a_2<Logger>`, `a_2<ToastHelper>`, `a_2<DialogFactory>` and `a_2<IxvaVio>`. It null-checks each one in its constructor with indices 1 to 4. The `a_2` type clearly behaves like a provider, with a `get()`, but its name says nothing. The generated-style `ListDialogFactory_Factory` implements an equally unclear `n50.d_2`. I want to express both with the standard `javax.inject.Provider` and, for the factories, `dagger.internal.Factory`. Wrapping or adapting `a_2` would only stack another layer on top of the same confusion.

This is a type swap only. Field names, constructor parameter order and the `checkNotNull` indices stay as they are. The `ListDialogFactory_Factory` still stores its providers without checks, and its comment says a null surfaces from the ListDialogFactory constructor with index 1 to 4. The swap has to land in the same step across DialogPresenterFactory, ActivityDialogFactory, their `_Factory` classes and whatever else still refers to `a_2`. Otherwise the constructor signatures no longer match at the call sites.

A test should build ListDialogFactory from `Provider` instances and check two things. Passing null in each position still throws with the matching index. Providers are stored as passed, not resolved early.